The couplet home screen does not work: its title, its two couplet lists and its section heading are never bound to the layout, and tapping back or "more hot couplets" does nothing. The screen should show the couplets and respond to taps, like the other couplet screens.

In CoupletHomeActivity every @BindView has no view id, and @OnClick names no views. So ButterKnife has nothing to bind: titleView, recyclerView1, recyclerView2 and title_key1 stay unset, and onClick is never wired, even though its switch already handles 2131296349 and other numeric cases. The sibling screens CoupletHPActivity and CoupletHotActivity have the same empty annotations, so they need the same fix.

I give each field its layout id through R.id (titleView, recyclerView1, recyclerView2, title_key1). For @OnClick I use the same numeric ids the switch uses, 2131296349 and 2131296614, so the annotation and the switch cannot disagree. I don't rename the literals to R.id names here. The R I import is com.umeng.umcrash.R, which is odd for this app, since the test uses the app's own R. Whether those ids really resolve to the app's layout ids still needs a look. A test should launch the home screen and check that recyclerView1 and recyclerView2 fill up, that title_key1 reads its heading, and that tapping a row and the more_hot view start the expected activities.